Scoring names in the Hearts game code mislead. PlayerScore keeps its cumulative total in a field called roundScore, and a comment has to warn readers about it. RoundController's scoreTrick() actually scores the whole round at round end. Rename these so the names match their behaviour. Scoring results must not change.

In PlayerScore, the field roundScore holds the running total. addScore adds to it and records the same amount in lastRoundScore. getTotalScore returns it, and its Javadoc only explains away the mismatch. I'll rename the field to totalScore, point addScore and getTotalScore at it, and drop the apologetic comment, since the name now says what it is. A comment alone, or renaming the getter, would just spread the confusion further. lastRoundScore and setLastRoundScore keep their current behaviour.

The same problem shows up in RoundController.scoreTrick(). It is called in HeartsGame's end-round branch, before checkGameOver, so it scores a round, not a trick. I'll rename it to scoreRound and update that caller and the RulesTest calls. Other callers probably need a search. The rename changes no logic, so the existing RulesTest assertions should pass unchanged: per-seat totals after scoring, and the shoot-the-moon cases giving 0 or -26.